The calendar date chooser's view model does not build. A bare `LocalDate` import does not resolve, and the empty check on the selected date range is written as a method call. This blocks every screen that uses the date chooser.

The view model handles hotel date selection. When the chooser type is HOTEL, it keeps the new date range if the current nights range has a positive middle or if `selectedDateRange` is empty. That logic is fine, but the file fails to compile. The `import LocalDate` line has no package, so it does not resolve. Nothing in the parts I'm touching seems to need it, so I'll drop it instead of guessing a qualified path. The condition calls `selectedDateRange.isEmpty()`, but `DateRange` probably exposes `isEmpty` as a property. I'll read it as a property and not add a wrapper function to the model. I still need to check that it really is a property.

The branch's behaviour stays the same. A test should pin down two cases for a HOTEL chooser: an empty selected range still takes the new range, and a positive nights middle does the same. Other files that use `DateRange` may need the same fix.